Changing the avatar in Settings builds its own Qiniu upload client, using the SDK's default configuration. So the picture can't be sent to a configured upload host, such as a test stub. The avatar upload should use the app's shared, configured upload client. Then the image lands under its MD5 key and the new head URL is saved.

In the avatar flow, SettingActivity gets an upload token and builds UploadOptions for image/jpg with the CRC check on. Then it calls new UploadManager() inline for each upload. A bare UploadManager uses the SDK's default zone and endpoints, and nothing the app configures reaches it. The test config now stores an "upload_host" preference, and that value never gets through. I'll take the manager from HuLuApplication.getUploadManager(), which probably builds it once from configuration. I won't pass a Configuration in at this call site, because other upload paths should share the same setup. The HuLuApplication side, including how it reads "upload_host", is in other files and still needs a look.

A test should pick from the gallery, then crop a bitmap, so the image is saved to Constants.USERIMG_FILENAME. It should then wait until "Headurl" equals the server's file URL for the file's MD5, and the server-side headurl should match.